Query filters in the offer list and related repository code are built with cryptic single-letter property calls like b0, W and M. That makes the filters hard to read and review. They should read as plain equality comparisons, and every query should keep its current meaning.

Right now the all-offers query filters PainterOfferModel.l0 through b0 with StringValue.K("NONE"). It filters the nested OfferModel.C0 flag through W(false). Elsewhere the same kind of comparison goes through M for ids and W for booleans. Nothing at the call site says these are equality checks, so a reader has to go and confirm what each letter means. I want to use a readable equal method on the property or path expression for all of them. I'm not adding helper wrappers per query, because the property API is the natural place for this and the other query sites are moving the same way.

The risk is meaning drift. I have to confirm that equal is overloaded for String values, ints and booleans, and that it builds the same comparison b0, M and W did. Otherwise the "NONE" match or the deleted-offer exclusion could quietly change. The other query builders, such as OfferDetailsFragment and PainterRepository, need the same swap. A test should assert that the generated filter text for these queries is unchanged.